The native ad template views still log through LogUtils2, a duplicate of the SDK's common logging helper. We want them to use the single shared LogUtils in com.talvirio.sdk.common.support, so logging stays consistent and maintained in one place.

In NoxNativeSimpleFeedView, the show path imports LogUtils2 and calls logChunkedError to print isShown() before it checks AdPlacementManager's shown state for the ad id. The sibling views (feed, bottom-install, magic-float, auto-fill) use the same helper for their "shown???", "first    Show" and openUrl success/failure messages. The plan is to point every caller at LogUtils instead. That is a plain rename of the import and the call sites, with the same arguments and the same logChunkedError method. I still need to confirm that LogUtils has logChunkedError with a (String, String) signature that splits long messages the same way.

Nothing about impressions should change. The getNativeShowedState check, the adImpression call and the onTemplateImpression callback stay exactly as they are. The other template views and any remaining references to LogUtils2 elsewhere need the same switch, or the build will break. Once LogUtils2 has no callers it can probably be deleted. There is no real behaviour to test, so a successful compile plus a quick check that the log output still appears under TAG is enough.